When a user likes a recipe in the today's-recommendations list, the like icon and count on screen update, but the recipe's own data does not. After scrolling away and back, or otherwise rebinding the row, the old like state and count come back. The recipe's data should keep the server's returned like status and count so the list stays consistent.

Right now the thumbs-up handler sends saveRecipesWorksThumbsUp. When the server answers with code 200, it finds the ImageView and TextView through recommendedTodayAdapter.getViewByPosition(adapterPosition, …) and changes them directly. The RecipesFlowListBean in recommendedTodayList is never updated. Any rebind reads the stale giveTheThumbsupStatus and giveTheThumbsup values and undoes what the user saw. The fix is to write the server's status and count into the bean inside onNext as well.

I won't index recommendedTodayList by adapterPosition inside the callback. The reply comes back asynchronously, and a refresh can clear or replace the list before it arrives. That would throw, or update the wrong recipe. So I take the item reference before subscribing and write to that object. The count comes back as a string, and I'll convert it with Integer.parseInt. A non-numeric count would probably throw inside onNext, which is worth a look. The existing view lookup by position has the same refresh hazard, and I'm leaving it alone. A test should check that the bean holds the returned status and count after a 200 reply, and that nothing crashes if the list is cleared before the reply.